The release screen no longer compiles against the updated list-adapter library, because the picture list's child-click listener signature has changed. Submitting a release also crashes when the purchase quantity field is empty or not a valid number. The screen should build, and submitting should never crash.

In `ReleaseActivity`, `onItemChildClick` overrides with `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded library now declares the parameter as a star-projected `BaseQuickAdapter<*, *>`, so the override no longer matches. `StoreInquiryActivity` has the same problem, and the `GoodsAdapter` classes need their `convert` item to be non-null. I only change the parameter type. The body probably works through `pictureAdapter` directly rather than the `adapter` argument, so no casts should be needed, but I still want to check that it compiles.

The crash comes from `purchaseTotalTV.text.toString().trim().toInt()`, which throws `NumberFormatException` on blank text, non-digits, or a value too large for an `Int`. I switch to `toIntOrNull() ?: 0` instead of a try/catch or an extra validation toast. That keeps the submit flow unchanged. Whether the backend accepts a quantity of 0 still needs a look. A test should pin down that a blank or non-numeric quantity submits with 0 without crashing, and that a normal number is parsed as before.